The hotel menu item view holder looks up its card, title, subtitle, description, footer, image, info button and content views by raw integer resource IDs, and sets the info button icon the same way. Those numbers are opaque and tie the code to one particular build of the generated resources. If resources are added or reordered, the lookups can silently point at the wrong view or fail. The view holder should refer to its views and drawable by their symbolic resource names, matching how the other card and search view holders are being updated.

Right now HotelMenuItemViewHolder calls findViewById with literal numbers such as 2131362124 for the CardView, 2131363866 for the title, and 2131362132 for the content view it pads. The info button icon comes from setImageResource(2131231689). Nothing in the source says which layout element each number means. These values only stay correct as long as the resource table happens to be generated the same way. The other view holders, HotelCardViewHolder, SearchResultViewHolder and SearchItemHolder, use the same numbers for the shared card layout. In those classes 2131362124 is being mapped to R.id.rss_card, 2131363866 to R.id.rss_title, 2131363364 to R.id.poiId and 2131363300 to R.id.card_image. I keep those mappings identical here so that every class names a given view the same way.

The fix is to import com.cyrotia.audioguide.R and swap each literal for the matching R.id or R.drawable constant. The new names here are rss_card, rss_title, poiId, positionNbr, card_footer, card_image, card_info_button, card_content, and card_info_icon for the drawable. I could instead add local constants or a lookup helper for the numbers, but that would only rename the magic values. The R references let the build tooling check the IDs. Some names like poiId and positionNbr read oddly for a subtitle and a description. I keep them anyway because they must match the IDs the layouts define. I still need to confirm those layouts declare every one of them.

The behaviour itself doesn't change. The info button stays optional and is hidden when adapter.showHeader is set, and the card click listener and content padding are unchanged. A test should inflate the menu item layout and check that the view holder finds non-null card, title and content views. It should also check that the info button is GONE when showHeader is set.